Each secondary screen (privacy policy, orders, order lines, delivery tracking, map picker) repeats the same boilerplate: wrapping the base context for the app's locale, setting an action-bar title, enabling the up arrow and finishing on it. This is easy to get wrong in new screens. One shared place should own this behaviour, and every screen should keep behaving exactly as it does today.

Today Privacy, like OrdersActivity, OrderProductsActivity, DeliveryTrackingActivity and MapsActivity, extends AppCompatActivity directly. It overrides attachBaseContext to wrap the context with LocaleContextWrapper.wrap. In onCreate it sets the support action bar title to a string resource and turns on setDisplayHomeAsUpEnabled. It then overrides onOptionsItemSelected so that android.R.id.home calls finish(). Every copy is the same, so a screen that forgets one piece ends up in the wrong language or with a dead up arrow.

I'll add a base class, LocalizedActivity, that owns the locale wrapping and the up handling and offers showTitle(int) for the title plus up arrow. Privacy then calls only showTitle(R.string.privacy) after setContentView. Subclassing suits this better than a static helper, because attachBaseContext and onOptionsItemSelected are overrides and can't be delegated from outside. MapsActivity still implements OnMapReadyCallback, which is unaffected. getSupportActionBar() can be null under a NoActionBar theme. The old code already assumed it was not, so showTitle should probably check for null. A test should check that each screen shows the right title and that pressing up finishes it.